The DalneLinRequestActivity subcomponent, like many sibling activity and fragment subcomponents, does not type-check. Its inject override takes a plain Object, and the view-model provider passed into the ViewModelFactory map has the wrong type. Both need fixing so the module builds and injection works.

Today inject is declared as inject(Object) with @Override. The subcomponent probably implements an injector interface typed on DalneLinRequestActivity, so an Object parameter does not line up with the interface method and the override is probably rejected. I'll declare the parameter as DalneLinRequestActivity. The existing cast to DalneLinRequestActivity inside the body becomes redundant but harmless, so I'll leave the body alone.

The second problem is the map built with ImmutableMap.of(DalneLinRequestViewModel.class, viewModelFactory). Its value type is probably inferred from the specific view model rather than the general one the ViewModelFactory constructor expects, and Java generics won't widen that. Changing the shared ViewModelFactory signature would ripple through every caller, so I'll cast viewModelFactory to a raw javax.inject.Provider and accept an unchecked warning. The same pair of fixes applies in most of the other subcomponents, including HospitalIntroductRequest, CheckInList, EvmeNo, AlarmList and Auth. A test should confirm the module compiles, and that injecting a DalneLinRequestActivity sets its factory, which can then create a DalneLinRequestViewModel.